The shared default dispatcher provider is reached as `DispatcherProvider.default`. That lowercase name breaks with how other ready-made instances are named, such as `NetworkStatus.AlwaysOn`. Callers should reach it as `DispatcherProvider.Default`, so the API reads the same everywhere, with the same dispatchers as before.

In this storage factory, the `dispatcher` constructor parameter defaults to `DispatcherProvider.default.io`, and the KDoc names that same expression. Once the provider's shared instance is exposed as `Default`, this default argument no longer compiles. The KDoc would also point readers at a name that doesn't exist. I'm switching both to `DispatcherProvider.Default.io`. The `provider` and `json` parameters and the factory's role as a `Storage.Factory` stay as they are.

The code hints at another option: keep `default` as a deprecated alias next to the new name. But every caller lives in this project, so I'd rather update them all together than carry two names for one instance. The other callers are `SecureDataStoreStorageFactory`, the Koin `single<DispatcherProvider>` binding, `ProtocolClient.newInstance`, `WsChannel.newInstance`, and the Android `platformSystemStorageModule` scope. For that last module I'm also dropping `actual`, so the expect/actual setup for it still needs a look. A test should check that a factory built with no explicit dispatcher still runs its work on the provider's io dispatcher. Apart from that, compiling the modules is the main guard.